On the concern feed, a pull-to-refresh made while a load is still running leaves the refresh spinner stuck. Also, when a refresh comes back empty, the old channel list stays on screen or the list view stays hidden. The spinner should always stop, and an empty refresh should clear the list properly.

Right now `onRefresh` returns early when `canLoad` is false. The swipe gesture has already started the refresh indicator, though, so nothing ever calls `iRecyclerView.setRefreshing(false)` and the spinner keeps spinning. The simplest fix is to keep dropping the overlapping request but stop the indicator before returning. Queuing the refresh would add state I don't need. The in-flight load still finishes and resets `canLoad` on its own path.

`onRefreshIsEmpty` sets `flag`, updates the header and stops refreshing, but it leaves the adapter holding the previous channels and doesn't restore visibility. I'll hide `llUnConcernContainer`, show `iRecyclerView`, clear the adapter with `refreshChannel` on an empty list and reset `page` to 0, so later paging starts fresh. Whether 0 matches the starting value used elsewhere still needs a check. A test should cover two cases: a refresh while a load is running ends with the indicator off, and an empty refresh leaves no items in the adapter.